The friend app list code stores a friend's app id lists in fields called socialLabel and statusText. It holds the friend itself in a field called appState, and other names are just as misleading. Anyone reading the save, load or grouping code has to guess what each field means. The wanted outcome is names that say what the data is. Behaviour, including what is stored in the database, must stay exactly the same.

Today FriendAppSaveTask copies the handler's app ids into activity.appState.socialLabel and its common app ids into activity.appState.statusText. It then passes appState to FriendStore.updateFriend, which writes those two fields into the applist and commonApplist columns. The code works, but the names carry no meaning: appState is really a Friend, and the two strings are comma-separated id lists. So I am renaming them in place, to friend, appIds and commonAppIds, and not adding comments or wrapper accessors that would leave the bad names around. The order of operations has to stay the same: the fields are set before updateFriend so the stored row carries them.

Since these are public fields, the rename has to reach every user at the same moment. That means Friend, FriendStore's update and load paths, AppGroupTask, FriendAppLoadTask and the activity's declaration. I will also sweep for other readers, probably in adapters. The column names stay as they are, so no migration is needed. A test should save a friend and load it back by id, then check that appIds and commonAppIds round-trip unchanged and that empty commonAppIds still give an empty list.